When I pull the wallet (purse) detail list to load more, the refresh often finishes before the next page arrives. The spinner stops and the list shows no new entries unless I pull again. The list should refresh only once the next page's reply is in, however slow the server is.

In the pull-down handler, the background thread increments index and, if index is still within totalCount, fires an asynchronous request for the next page. Its onSuccess parses the JSON into beanList. Then, whatever happened, the thread calls handler.sendEmptyMessageDelayed(1, 200). That fixed 200 ms delay races the network. When the reply takes longer, message 1 refreshes the list with the old data and ends the refresh, and the parsed page lands later with nothing to show it.

The fix is to send message 1 from the callback instead. I send it at the end of onSuccess after parsing, and also in onFailure so the spinner never stays stuck when the request fails. When there is no further page, nothing is requested, so that branch keeps the short delayed message. I keep this rather than lengthening the delay, since any fixed delay can still lose to a slow reply. A test should hold back the next-page reply longer than the old delay. It should then check that the list grows from 10 to 12 rows, that the last row shows the right date and amount, and that refreshing ends.